On the user information screen, pressing back sends the current field values to the server as the user's profile. Today this happens whenever loading did not explicitly fail. If the profile response has a null head image or picture URL, filling the form stops partway, and back then saves a half-empty profile over the real one. Null image URLs should show the default head, like empty ones do. Saving on back should happen only once the profile has been fully shown. The back press that starts a save should not also run the default back handling.

Right now `infoLoaded` starts as true, and its comment says only `onUserInformationFailed` clears it. Inside `onUserInformationLoaded`, the result-code-1000 branch also sets it to true as the first line of the try block, before any view is filled. So the flag really means "the request didn't report failure", not "the form holds the user's data". The block calls `getHeadImg().length()` and `getPicture().length()`, so a null URL throws a NullPointerException. The catch only prints the stack trace, which leaves every later view (gender, birthday, city, the second image) as it was. When the user presses back, `onKeyDown` sees `infoLoaded` true, builds `requestParams` from those half-filled views and posts them to upUserInfo. That overwrites the real profile with blanks.

I'm fixing this on two levels. First, I'll treat a null image URL the same as an empty one by using `TextUtils.isEmpty` for both the head image and the picture. Both then fall back to `R.drawable.user_default_head` instead of throwing. That removes the specific failure the old comment names. Second, other fields could still be null and throw somewhere in the block. So `infoLoaded` should start false and be set true only as the last statement inside the try, after the picture is handled. Any exception then leaves saving blocked. I prefer this to adding more null checks around every setter. The flag then directly encodes "the form was fully populated", and it covers cases I haven't thought of. A response with a code other than 1000 also now leaves saving blocked, which matches the intent. `onUserInformationFailed` presumably still sets it false, which is harmless. Someone should still confirm it does nothing else that depends on the old default.

The back handler has a second problem. After starting the save request, it breaks out of the switch and returns `super.onKeyDown`, which runs the default back behaviour. That probably finishes the activity while the request is in flight, before whatever the save callback does. I'll return true right after `loadData` so the key is consumed and the save path stays in control of closing. The not-loaded branch still calls `finish()` and falls through as before. I'll update the comments on the field, in the catch, and on the back handler to describe the new meaning.

One edge case needs checking. With the flag false until success, a user who presses back while the request is still loading exits without saving. That is what I want, since nothing has been shown yet. I should also check that the `UserHeaderPresenter` callback actually finishes the activity on both success and failure. Otherwise returning true could leave the user stuck on the screen after a failed save.

Tests should cover several cases. A response whose head image or picture URL is null should show the default drawable and allow saving. A response with some other null field that throws should not trigger upUserInfo on back. A back press before any response arrives should just finish. A back press after a full load should start exactly one save and report the key as handled.